The machine classes generated at runtime for the crystal former (and for the nuclear compressor and implosive press) fail to load. Their superclass lives in Slimefun, which the plugin's own class loader probably cannot see. The generated classes need to load so that these machines work. They must still resolve both the Slimefun superclass and the plugin's own delegate classes.

Right now DynamicCrystalFormer builds a ByteBuddy subclass of a Slimefun container class. It intercepts constructMenu with a MethodDelegation to MachineMenuConfigurator and loads the result with ClassLoadingStrategy.Default.WRAPPER on pluginLoader. WRAPPER puts the class in a new child loader of pluginLoader, so every type the generated class references has to be reachable through the plugin's loader. The superclass comes from slimefunLoader, and that loader is probably not visible from the plugin's loader chain, so linking the class fails. I can't just switch the parent to slimefunLoader, because then MachineMenuConfigurator, which is a plugin class, would stop resolving. So the parent becomes a MultipleParentClassLoader built from pluginLoader followed by slimefunLoader. That loader asks the plugin first and then Slimefun, so both the superclass and the delegate resolve.

NuclearCompressor and ImplosivePress build their classes the same way and need the same fix. The comment in ImplosivePress that describes WRAPPER also has to be updated. A test should check that the generated class loads and can be instantiated, and that calling constructMenu reaches the delegate.